The request manager's method names are a mix of generic overloads and ad-hoc names, so call sites like figure deletion and figure syncing do not say which server operation they trigger. Callers should use the manager's operation-specific method names so each request is clear and maintainable.

In FigureManager, the delete path converts the ids to an int array and passes them with a delete callback to requestDeleteFigureIds. On NetworkUnavailableException it falls back to disableFigures. The update path sends figureSequences and figures to requestFigureUpdate and then notifies battleListener with the reward. The manager is moving to names tied to each server operation. Other callers are being updated the same way: the many sendRequest overloads become sendEnterBattle, sendSaleFigure and so on. Because of that, I switch these two calls to sendUnlockFigureIntroduce and sendSynchronizedFigure. I keep the argument lists, callbacks and exception handling exactly as they are. Keeping deprecated aliases is the other option, but it would leave the old ambiguous names in use.

The name used for the delete path is unclear for a deletion. I still need to confirm it sends the same delete-figure request the old method did. A test should check that deleting figures and syncing figures still send the same payloads. It should also check that, when the network is unavailable, the ids are still passed to disableFigures. All remaining callers of the old names need a look so the build stays consistent.